The role-selection method on the cell list view is called `selectCell` and takes a parameter declared as `index`. It actually receives a role's `login_type`, not a cell position. That name misleads readers and callers. The method should be named and documented for what it really receives, with behaviour unchanged.

Today `CellListView.selectCell(int index)` is called from two places. One is `RoleItemClickListener.onItemClick`, which passes `roles.get(index).login_type`. The other is `GateKeeperCallback`, which passes `response.roles.get(0).login_type` when there is a single role. `LoginPhonePresenter` implements it by switching on the value, and its javadoc already says the argument is a login type and maps 2→2, 4→1 and 8→0. A nearby `index` is the list position, so the interface's `index` parameter looks like a cell position when it never is. That mismatch is the whole problem. I prefer renaming to `selectLoginType(int loginType)` over just renaming the parameter, because the method name "selectCell" also invites passing a position.

The rename has to land together in the interface, in the presenter's override and its javadoc parameter name, in both call sites, and in the listener's comment that talks about "cell selection". Other implementers of `CellListView` probably exist and need a look so that nothing still overrides the old name. No switch case or call order changes. A test should pin down that clicking a role forwards that role's `login_type`, and that the presenter's mapping for 2, 4, 8, 16 and fallback values is unchanged.